Many Robolectric activity tests repeat the same sign-in setup by hand: register with the test server, insert a `users` row, then write the email, token and sometimes the glucose unit into prefs. The copies drift apart and are tedious to keep in sync. One shared way to put a test user into a signed-in state is wanted.

Today `ReferenceGlcActivityTest.setUp` calls `AppHarness.register` to get a token. It then opens a `SmartDBHelper` database and inserts a `users` row with userid, a placeholder password "x", user_status "0" and country "SG". Finally it writes userEmail, token and userUnit (mg/dL) into prefs. Seven other test classes do the same thing with small changes: some add username, strip or lancet counts, or unit columns, PwChange stores an encrypted password, and some skip userUnit. I plan a single `AppHarness.signIn(server, email, password, unit, column/value pairs...)` helper. A unit of null means the userUnit pref is not written. The trailing key/value varargs cover each test's extra columns, and I prefer that to a builder or a long list of overloads.

The helper has to keep the defaults the tests used. It probably uses password "x" and status "0" unless a pair overrides them, as PwChange needs for its encrypted password. It also has to handle both integer and string values. Each test drops its unused `ContentValues` import, and SettingMainActivityTest also drops its `SQLiteDatabase` and `SmartDBHelper` imports. The existing assertions must still pass without changes.